When a recipient refuses a parcel, the courier picks that issue on the check-in issues screen, and the app should then let them say where and when the parcel goes back. Today that next step has nothing set up to open it inside the trivial flow, so the courier cannot pick a return address from the geocoder's suggestions and a return time. Without those the delivery at that point cannot be failed properly. The return options step should open after the issue is submitted and finish the point as failed.

The order's screens are registered here by class, each with a presenter factory. The trivial flow and the check-in issues screen are already registered, and the issues presenter gets its navigation from flowRouter(f), which takes the router of the flow holding the fragment. The return options screen is reached from the issues screen, so it lives in the same trivial flow. Its fragment, though, has no presenter registered here, so it cannot be built when the issues screen moves on. I am registering ReturnOptionsFragment next to the other check-in screens, and updating the comment so it says the return options also take the flow's router.

The presenter goes through the static ReturnOptionsPresenterFactory2.createPresenter helper, given a ReturnOptionsPresenterFactory instance, not through an instance create method like the issues screen uses. That is probably because the factory is Kotlin with a companion-style entry point. It needs the same checkinIssues source, so it sees the issue that was chosen. It also needs the date formatter for the return time and CurrencyFormatUtils built from the current country, which is probably for showing return costs. The rest is flowRouter(f), the string resources and a new ReturnOptionsScreenFactory for its own next screens. The imports follow from that. A Robolectric test should follow the whole path: pick the refusal issue and submit, pick a suggested address and confirm the offered interval, submit, and then check that the order's first address is finished.